Uploading a profile avatar to S3 fails on Android. The S3 client the app builds for its transfer manager breaks when it sets up HTTPS: Android ships its own old copies of some Apache HTTP SSL classes, and these get in the way of the HTTP client the AWS SDK bundles. The result is that avatar images never reach storage, so the picture cannot be published to the vCard. The S3 client should make HTTPS connections with the platform's own TLS support and host name check, for both the regional endpoint and a custom endpoint.

Right now the transfer manager is built lazily. A config string made from the access key, secret key and endpoint decides whether it gets rebuilt. Each rebuild uses a plain AmazonS3ClientBuilder with static credentials, then either a region or an endpoint configuration. No client configuration is passed, so the SDK falls back to the Apache HttpClient defaults. Those defaults include HttpClient's own TLS connection socket factory.

That default is the problem. Android's runtime ships its own org.apache.http.conn.ssl classes, and they hide the ones HttpClient builds its TLS socket factory from. The factory therefore probably fails with a missing class or method error, or behaves unlike the bundled library. It fails the first time the client opens an HTTPS connection, which is exactly when an avatar upload starts. Shading or repackaging HttpClient would mean build changes for the whole project, and switching to a different HTTP stack is a bigger change than this needs. Dropping HTTPS on the endpoint is not acceptable. The SDK already lets me set a socket factory through ClientConfiguration.getApacheHttpClientConfig().setSslSocketFactory, so I will pass in a small factory of my own. It is a LayeredConnectionSocketFactory built only on javax.net.ssl types that the platform provides. I still need to confirm that the SDK version in use exposes that setter.

The factory will do the following. createSocket returns a plain Socket. connectSocket uses the socket it is given, or a new one if that is null. It binds to the local address if one is given, connects with the given timeout, and then layers TLS on top. The layering takes the host name from the HttpHost rather than from the resolved address, because SNI and the certificate check need the name. It wraps the socket with HttpsURLConnection.getDefaultSSLSocketFactory() and autoClose set, then starts the handshake explicitly so a session exists. Only then does it check the name with the platform's default HostnameVerifier. If the name does not match, it closes the socket and throws SSLPeerUnverifiedException, so HttpClient sees an ordinary I/O failure. createLayeredSocket is also the path HttpClient uses when it tunnels through a proxy, and it shares the same logic.

The ClientConfiguration is created inside the rebuild branch. It is not part of the config string, so the caching behaviour does not change. I will also add a comment explaining why the factory replaces the default, so nobody removes it later as redundant.

For tests, the profile test that picks a gallery image, crops it and publishes the avatar should push the upload through S3 over TLS. That exercises this factory end to end, and it should confirm the object really lands and the vCard carries the avatar. A focused check that a certificate which does not match the target host raises SSLPeerUnverifiedException would be worth having too, if the test setup can offer such an endpoint.